When a user opens Settings from the hub and picks the dark theme (深色主题), the app should repaint in dark colours and stay on the Settings screen. Today, switching the theme appears to lose the navigation back stack, so the user is taken off the screen they were on. Changing a setting should never navigate away. A launcher test should cover this path.

The Book destinations, including ReaderDestination, BookEditorDestination, BookGroupScreenDestination, BookGroupCreatorDestination and BookPublishScreenDestination, declare `arguments` as a getter that returns a new `listOf(...)` on every read. Each list carries a "created" default of `System.currentTimeMillis()`, so two reads a millisecond or more apart are not equal. Picking the dark theme most likely recomposes the NavHost, which then builds the graph again. That new graph differs from the previous one, and the back stack is probably dropped with it, so Settings disappears. The existing comments even state that each read rebuilds the list and recomputes the default.

One option is to remove the clock default. That would change what a Book gets when a caller omits "created", and fromBundle may rely on that default. The smaller fix is to build each list only once, either as an initialised property or `by lazy`. The default then becomes the clock reading at that first build, not at navigation time, and I will reword every comment to say so. I still need to check that no other destination keeps a getter.

For the test, I extend the hub/settings case in LauncherTest. It selects the second RadioButton-role node, the dark theme card, through its OnClick semantics action. It waits until that node reports selected, because the theme switch is not immediate. Then it waits for "深色模式", which shows that Settings is still on screen in the new colours.